The restart lambdas that re-invoke screen composables pass their changed flags through `CoroutineUtils.D`, a name that says nothing about what the call does. Readers of these restart paths need to see at a glance that the flags are being updated before recomposition. `CoroutineUtils.updateChangedFlags` is the name the call sites should use.

Each restart class, including `BookRequestDetailScreenRestart`, stores its captured arguments and a `changed` int. In `invoke` it casts the arguments back to their types and calls the screen function with the composer and `CoroutineUtils.D(changed | 1)`. The value this produces is still correct. The trouble is that `D` conveys no meaning, and the same opaque call appears in every restart lambda for the book-request screens and the radio composables. I'm treating this as a rename only: the argument expression `changed | 1`, the casts and the return of `Unit.INSTANCE` stay as they are.

The helper has to exist under `updateChangedFlags` in `CoroutineUtils`, with the same signature and behaviour. Every caller has to switch in the same pass, including the multi-branch `kind` switches, or some will fail to compile. I still need to check whether anything else calls `D` before I drop the old name. Compilation is the main check here. A recomposition test on any one screen should confirm the flags still arrive unchanged.